Many screens and list adapters still cast every findViewById result by hand, for example to MyTitleView, SurfaceView, TextView or EditText. These casts are redundant with current SDKs, they clutter the code and trigger lint warnings. They should be dropped everywhere while the screens keep behaving the same.

In MediaPlayActivity's setup code, the title view and the SurfaceView are fetched with explicit casts, such as `(MyTitleView) findViewById(R.id.titleView)`. Since findViewById became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing and only cause lint noise. The same pattern occurs across the activities, the adapter ViewHolders and a test helper. I will remove the cast wherever the result is assigned to a typed variable or field. Where the call is used inline to reach a subtype method, as with `((TextView) findViewById(R.id.tv_channel_name)).setText(...)`, I keep the cast, because there is no assignment for the type to be inferred from.

This is a mechanical cleanup across many files, so consistency matters more than anything else here. Behaviour does not change: the erased cast still runs at assignment, so a wrong layout type still fails the same way. This only works if the compile SDK has the generic signature (API 26 or later), which I still need to check. There is nothing new to test. Compiling cleanly and running the existing page tests is enough.